The removal branch in FasterMiniMax copies the loop index into a local `piece` and then reassigns the same value before restoring the removed piece's coordinates. This reads as if the index could change between removal and undo. Make the search code read plainly without changing its behaviour.

In the removal branch, `piece` is set to `i` once at the top and set to `i` again just before the undo step. It is only used to index `opponent.getPieces()`. Nothing between the two assignments changes `i`, so the second one is redundant. The extra variable suggests the index might drift, and a reader has to check that it does not. I will use `i` directly in both lookups and drop the local. Keeping `piece` and only removing the reassignment would still leave an alias with no purpose.

The saved coordinates and the restore into `from[0..2]` stay exactly as they are, so the undo still writes back to the same slot. The player classes and `MillStateTwelve` have the same kind of clutter: a `result` variable that only ever holds a constant in `allPiecesInMills` and `canMove`, and a split declaration in `evalueateFor`. Those get returning literals and a single declaration. A test should check that the minimax result and the board state after a removal-and-undo pass are identical before and after this cleanup.